The help screen does not follow the normal fragment lifecycle. Its create, pause and resume hooks and its resource lookups use short, unclear names that do not match the standard Fragment callbacks, so the framework probably never calls them. Pausing and resuming also sets a field instead of handing control back to the base class. The screen should retain its instance across recreation, stop its countdown timer when paused, and restart it cleanly when resumed. When the user taps Continue, the fact that help was dismissed should be saved before the quest screen opens.

Right now HelpFragment overrides methods called A, E and F, calls S(true) and r(), and in two hooks it assigns C = true where the base class should be called. Going by what the bodies do, A is the creation hook that asks for a retained instance, E is pause, which cancels the countdown timer, F is resume, which cancels any old timer and rebuilds the help through populateHelp, and r() supplies the resources for the "wait" and "continue" captions. None of these names match the Fragment API. As written, the lifecycle work probably never runs, or the @Override annotations do not compile against the real base class. Setting C = true is not the same as calling super.onPause() or super.onResume(), and Android fragments require those super calls.

I'll give the overrides their standard names, onCreate, onPause and onResume. I'll call setRetainInstance(true) and getResources(), and end onPause and onResume with the matching super call. I won't try to keep the odd names and forward from them, because nothing would call them. The related fragments (QuestFragment, AllResultsFragment, QuestionResultFragment) are getting the same renames, so this keeps them all consistent. The order stays as it is. Pause cancels the timer and nulls it before calling super, so its callbacks can't touch views that are being torn down. Resume cancels any leftover timer before populateHelp starts a new one, so two timers never run at once.

The close handler sets quizState.showHelp = false and then calls resumeQuest(). What it needs to do is persist that flag before showing StartContainer.Screen.QUEST, so I'll call saveState() instead. I still need to check that saveState exists on the state class and writes showHelp.

Tests should check three things. First, a pause followed by a resume leaves exactly one countdown running. Second, the button first reads the wait caption with "(10)" and switches to the continue caption when the count reaches zero. Third, tapping Continue saves showHelp as false before moving to the quest screen.